The click-listener setup in HomeFragment is cluttered. Each of the share, transit and web layouts is copied into a throwaway local just to null-check it and attach a listener, and the Companion initializer carries a needless cast on null. The sibling fragments are being tidied the same way. I want this code easier to read and keep consistent with them, with no change in behaviour.

Right now setupClickListeners copies shareLayout, transitLayout and webLayout into locals (shareView, transitView, webView). It checks each for null and calls NullChecks.throwUninitializedProperty if it is missing, then sets the listener on the local. The locals add nothing. The listener is set right after the check, on the same thread, so reading the field a second time gives the same value. I can check and use this.shareLayout and the others directly. The lambdas that route to openShare, openTransit and openWebView stay as they are. The static Companion initializer passes (ConstructorMarker)null, and a plain null should reach the same constructor, assuming Companion has only one single-argument constructor.

I'm keeping the explicit null-check-then-throw pattern rather than using a Kotlin-style non-null assertion helper. That keeps the error path, and its decryptString message, the same as now. If throwUninitializedProperty ever returned normally, the next call would fail with a null pointer either way, so that edge case is unchanged too. A test should confirm that each of the three layouts still dispatches to its handler when clicked. It should also confirm that calling setup before the views are bound still fails through the uninitialized-property path.